The health-check test class covers the product-page run: the launcher asks for permissions and the IMEI, registers the device, the diagnostics home runs the registration's tests, and the quote service reads the results. It does not cover the other way into the engine. A host app can hand its own list of tests to the library's public entry point, OTExManager.getIntent, and expects its results back. Nothing checks that this path still runs a list on the test screen and returns results the host can read. Without such a check, a break in the library's public contract would go unnoticed.

The class already drives the product-page flow end to end under Robolectric. It waits for views, taps them through ExchangeHost helpers and the local tap/shown/waitFor helpers, and decodes the encrypted results to read which tests passed. All of that starts from the launcher and registration, though. The host-facing call, OTExManager.getInstance().getIntent(context, list, ...), is never used. A host building its own DiagnoseContext list and starting DiagnoseTestActivity with the returned intent has no coverage at all. I also want the class comment to say that this second use exists.

I will not invent DiagnoseContext objects by hand. I will build the list with OTExManager.Companion.getDiagnoseContextList from a JSON string in the "tl"/"tid"/"tt"/"tm"/"ed" form that the registration responses use. The list parses the same way a real host's list would, and the test stays short. One manual_single_choice test is enough: question id screen_ok, answers "1|Yes" and "0|No", and sis true. It needs no sensors, so it runs reliably in Robolectric. I pass null as the third argument to getIntent, as a host without extra options would. The activity is built directly from the returned intent with Robolectric.buildActivity, so the intent itself is what gets exercised.

The flow is as follows. Wait for continue_btn. Check that the question text is shown, tap "Yes" and then continue. Wait for proceed_button and tap it. Then wait until the screen is finishing. The test should pin down the contract a host relies on:
- the result code is RESULT_OK;
- the extra keyed by DiagnoseTestActivity's QUOTE_DATA is non-empty;
- the TEST_RESULT extra is a parcelable list of ResultSummary with exactly one entry, whose diagnose id is screen_ok and whose state is 1, matching the "Yes" answer.

I read the keys through the companion getters, not literal strings, so the test follows the activity's own names.

The new test needs the ResultSummary import. Activity, Intent, ArrayList, List, DiagnoseContext, DiagnoseTestActivity and the assertion helpers are used elsewhere in the class and are probably already imported, but that still needs a look. This change does not alter the existing product-page test. The "No" path and multi-test lists are left for later; one passed answer is enough to prove the results come back.